The attendance list screen's action handlers no longer build. Adding a list manually goes through a mode-picker call that the calendar helpers no longer offer. It also passes course, term and start-time arguments the API call and the screen's arguments no longer match, and leaves stray statements in the handler. Adding a list should work again: pick a date, then a mode, then create the list for the right course unit and group. Cancelling either picker must still leave the screen untouched.

Today AddItemClickRef launches a coroutine, asks for a date, and then calls AttendanceModePicker.selectMode with an AttendanceModeSelectorView and a context. After that it shows loading and calls createAttendanceList with named arguments courseId, termId, startsAt and mode, read from fragment.args. There are also bare AttendanceListFragment.linearContentView expressions at the top of invoke and before showLoading, and they do nothing. The screen's args now probably carry courseUnitId and groupNumber rather than courseId and termId. The picker is probably reached through an awaitResult extension on the selector view. So the handler does not compile. The sibling handlers (timetable add, long-click, delete, navigation) share the stray statements, and each gets its own fixes.

I'll call awaitResult on the selector view with the fragment's context, keeping the elvis return so a dismissed picker still ends the flow before showLoading. I'll pass courseUnitId, groupNumber, the formatted date and the mode to createAttendanceList positionally, in the same order as the timetable handler uses. The order is the edge case here. Positional arguments won't catch a swap between the two ids, so I still need to check createAttendanceList's parameter order. The stray expressions just go. A test should pin down three things. A cancelled date or mode picker sends no request and never shows loading. A confirmed flow sends the course unit id, the group number, the "yyyy-MM-dd HH:mm:ss" date and the chosen mode. Exactly one of the error report or the reload follows.